Several activities, the visit-record form among them, wrap nearly every AQuery call in an explicit cast, for example ((AQuery) aq.id(R.id.tv_righticon)).clickable(false). The casts add clutter, hide the fluent chaining the library is meant to give, and make each line harder to read and change. The same pattern appears across the visit, nurse-log and detail screens. I want these calls written as plain chained expressions, and any imports left unused removed. Nothing on screen may change: the publish button still starts disabled, and clicks, images, text and list handling all behave as before.

In the visit form, many view operations go through the activity's aq field inherited from BaseAc, and many of those calls are wrapped in a cast to AQuery. The cases are the publish button (tv_righticon) being made non-clickable in onCreate, in initView, and re-enabled when checkShareValid fails; the click handler on ly_info; the avatar image load and the tv_describe text; and the adapter plus itemClicked chain on lv_info. The only reason the class imports com.androidquery.AQuery is for these casts. AjaxStatus is still used, so that import stays.

The casts do nothing. As far as I can tell, aq.id(...) already returns the query object itself, so clickable, clicked, image, text, adapter and itemClicked can be chained directly. The cast just repeats a type the compiler already knows. Before I drop them, I need to check how aq is declared in BaseAc. If its static type or the return type of id() were a raw or differently bound generic, a cast would really be needed, and the call would fail to compile without it. The fact that other lines in this file already chain without a cast, such as aq.id(R.id.tv_name).getTextView(), suggests the type is fine. The compiler will confirm it either way.

I could instead move these calls to plain findViewById and Android view methods, since the file already mixes the two styles. That would change behaviour in subtle ways, though. AQuery's image() handles caching, fallback drawables and null-safe view lookups, so replacing it is a much larger and riskier job than tidying. Keeping the AQuery calls and deleting only the casts keeps every runtime path identical. Once the casts are gone, the AQuery import has no users, and I delete it so the build stays warning-free.

The lv_info line is the one to handle carefully. There the cast wraps the whole aq.id(...).adapter(...) expression, not just id(), so adapter() must also return the chainable type for itemClicked to resolve. The same applies to the chained clickable(false).text(...) in the nurse-log detail screen. The same cleanup also has to go through AcNurseLogForm, NurseLogDetailActivity and VisitDetailActivity, and probably other screens that use this idiom. In each one I remove the import only where nothing else in the file still refers to AQuery by name.

The compiler is the main check. Beyond that, a quick manual or instrumented pass should confirm the following on the visit form. The publish button starts grey and unclickable. It becomes clickable again when share validation fails. Tapping ly_info still opens the customer picker. The avatar loads with the tip_avatar fallback. tv_describe shows the project name, or stays empty when the name is null or blank. Tapping a row in lv_info still fires the item handler.